The nested action type in ProfileView is getting a new name, and the profile screens that show the actions dropdown still refer to the old one. The interactions view and the header view need to follow the rename so the project compiles again, with the dropdown showing and dispatching the same actions as today.

Right now ProfileInteractionsView types its actionsAdapter field as an ArrayAdapter of ProfileView.ProfileAction. Both bind(User, List) and setupActionsSpinner take a list of that type. ProfileHeaderView does the same in bindUser, setupActionsSpinner and the unchecked adapter cast in onItemTouched. Because the nested type in ProfileView is being renamed to ActionItem, every one of these generic parameters has to move with it. Java has no type alias, and keeping the old class beside the new one would leave two types for one concept. So I retype the field, the bind signature and the spinner setup here, and mirror that in the header view.

Nothing else about the behaviour should change. The null-user guard in bind stays, and the adapter is still created lazily on first use. ArrayAdapter labels rows with toString, so the renamed type probably needs to keep the same string output, and I should check that. Callers of bind and bindUser probably build their lists from ProfileView and need a look too. Beyond compiling, a test should pin down that the spinner shows the same labels and that selection still hands the listener the tapped item.